The holiday quick-pick buttons in the departure-time date picker misbehave once the current date is past the holiday table. The date picker should offer only holiday windows that are still ahead. When no upcoming holiday remains, neither holiday button should appear, and the screen should still open normally.

In FlexibleDayFragment, today's yyyyMMdd value, read as an int, is compared against earlyDates, and the loop stops at the first entry still ahead. If nothing is ahead, selectedIndex stays 0, so the picker offers the first window in the table, which is already behind. The late button always reads holidayNames[selectedIndex+1]. When the match is the last index, that read goes past the end of the array. Changing the default index would not help, because index 0 is a valid match when the first entry is still ahead. So I compute earlyAhead directly from today < earlyDates[selectedIndex]. lateAhead additionally requires selectedIndex + 1 < holidayNames.length, and when it fails the late name becomes an empty string.

Each button's visibility follows its flag, using INVISIBLE rather than GONE, probably to keep the layout stable. In DatePickerTest I open DepartureTimeActivity through departureTime(1). The table ends with 2019's 国庆, so today is past every entry, and the test asserts that textView_select_start_date and textView_select_end_date are both not shown.